The Robolectric test suites each keep their own copies of the same small helpers. There are helpers for reading a view's text, checking whether a message dialog was shown, typing into a field and tapping a dialog's OK. Each suite also repeats the sign-in-then-build-home-screen steps. The profile-editing base class, the clinic screens base class and the doctor profile edit test all carry near-identical versions, and some tests import them from other test classes. The duplicates should live in one shared place that every test inherits. Tests should then read shorter and fix a helper bug only once.

Today ProfileEditing defines its own static text(View, int), text(Activity, int) and shown(String). Its openProfile signs the user in and builds HomeScreenActivity_Test with Robolectric.buildActivity(...).setup(). Its update method casts views to TextView to set text. It reads the dialog message by digging through ShadowDialog.getLatestDialog()'s decor view. It waits for "Profile updated" and then clicks button1 by hand. ClinicScreens and EditDrProfileTest repeat much of this, and EditDrProfileTest even imports text from DrProfileTest. The cause is simply that each suite grew its own utilities.

I am moving everything into AppTest, the base all these classes extend. That covers text, type, shown, dialogText, message, the two ok variants, and home(user), which signs in and returns the controller. I return the controller rather than the activity because ProfileEditing later calls home.pause().resume() to reload the name. Putting them in the base class beats a separate utility class, because ShadowDialog and R.id lookups are already test-scope concerns and subclasses get the helpers without imports. In ProfileEditing the sign-in and build lines of openProfile become a call to home(user). The contact-validation check compares dialogText() to the expected string. The "Profile updated" wait plus OK tap collapses into ok("Profile updated").

There are edge cases in dialogText. It must return null both when no dialog exists and when the latest dialog lacks R.id.dialog_message, so that message() and ok(String) can poll safely. The old update path asserted right after the click without waiting, and dialogText() keeps that synchronous read. It does change one behaviour: it looks at the latest dialog only, where the old shown() scanned all shown dialogs. I keep shown() available in AppTest for callers that need the scan. The now-unused imports in ProfileEditing go: TextView and Robolectric. Dialog and ShadowDialog still need a look, since their remaining use depends on other methods in the class.

No new test is needed. The existing profile, clinic and doctor-edit tests should pass unchanged. The key checks are the validation dialog's text, that the form finishes after the update, and that the name refreshes after pause/resume.